The environment config contract has drifted from what the rest of the app expects. It still pulls in the search item contract, which has nothing to do with configuration. It also cannot supply values that callers now need: the config fetch interval, the cache expiry, the session timeout, the force-update flag, the image/support/terms/privacy/FAQ URLs, the update message and the latest app version. The remote implementation also needs to match the renamed provider methods, namely the content API URL and the location refresh minutes. Without this, the config layer does not compile and screens cannot read these settings.

RemoteEnvironmentConfig implements EnvironmentConfig. Today it exposes the content endpoint as getApiBaseUrl. That method returns a hardcoded URL when `environment` is null, and otherwise something based on the environment. ConfigProviderImpl and the underlying provider contracts are moving to new names, getContentApiUrl and getLocationRefreshMinutes. So this class has to use those names, or it no longer satisfies its interfaces. I rename getApiBaseUrl and keep its body as is. For location refresh I add a fixed value of 30 minutes, in line with the other hardcoded timing values nearby, such as the 300L and 20L returns.

The interface is also losing SearchItem and gaining eleven new accessors. The longs and the boolean are tuning knobs. The strings are links and messages that should change without a release. For all of them I read from `remoteConfig.getValue()` under a key that matches the method name in snake case, such as "session_timeout" or "faq_url". I could have hardcoded defaults here, as the timing values nearby are. But these are the values operations will want to change remotely. A missing key falls back to 0, false or an empty string, and I document that, so callers need to treat 0 or an empty string as "not configured" rather than as a real value.

The rest of the work is probably in other places. Anything that relied on EnvironmentConfig being a SearchItem still needs a look. ConfigProviderImpl delegates under the new names. Tests should pin each key string to its getter, check the fallback values for an empty remote config, and check that getContentApiUrl still returns the hardcoded URL when `environment` is null.